When a trader adds a bank account and types an IBAN whose check digits are wrong, the server's check rejects it once they leave the account number field. The form should then show the standard "invalid IBAN" message on that field, so the trader knows to fix the number before saving. Nothing currently ensures this happens, and it needs to be reliable.

The bank accounts test class already drives the add flow and checks what gets saved to `bankPaymentAccounts`, but no test covers a rejected lookup. I'll add one that opens the list, taps `addButton`, and focuses `etAccountNumber` before typing `DE00370400440532013000`. Focus matters because the lookup starts when the field loses focus. The field also runs its own format check after a 500 ms typing pause, so I idle once to let that settle, then move focus to `etAccountName`. The server round trip is asynchronous, so instead of a single idle I poll up to 25 times until `tilAccountNumber` has an error. Then I compare that error with `main.getString(ResourceIds.errorInvalidIban)`, which pins the exact user-facing text. The test needs imports for `ResourceIds` and `TextInputLayout`.

One edge case worries me. If the local format check can set this same message on the layout, the polling loop could stop early and the test would pass without the server ever being involved. I need to confirm that check accepts this IBAN's shape. I also need to confirm the fake server actually rejects these check digits rather than accepting them.